The notification switch on the Settings screen needs to behave reliably. When the notification is on and Settings is opened a second time, exactly one notification and one notification channel should remain, and turning the switch off from that second screen must remove the notification. If the stored "notification" preference holds a value of the wrong type, such as a string, the screen should treat it as off and open normally instead of failing. Users must never be left with a stray notification they cannot clear.

SettingsActivity probably reads the "notification" preference as a boolean when it starts, sets the state of the stNotification switch from it, and posts the notification when it is on. Two things could go wrong here, and I still need to check both in the code. Each new instance may post a notification or create a channel again without replacing the earlier one. It may also not know about a notification that an earlier instance posted, so turning the switch off from the second screen would not clear it. A non-boolean value stored under the same key would probably throw on a plain boolean read instead of giving a default.

The fix should make setup idempotent: post with a stable id on a single channel, make cancellation independent of which activity posted it, and have the preference read fall back to false when the stored type does not match. That fallback may belong in PrefUtils, so other callers need a look too. The tests should pin down three things: one notification and one channel after a second setup, an empty list after clicking stNotification on that second screen, and, with a string value stored, an unchecked switch and no notification posted.